The battery-tab setup screen still calls an older single-button information screen. It uses that screen's parameter names, and the continue handler sits in a secondary-click slot even though it is the screen's only action. Move it onto the shared single-button information screen that other setup screens now use. The title, body text, continue label, product image and continue behaviour should stay as they are, and continue should act as the primary action.

Today RemoveBatteryTabScreen calls SingleButtonInformationMessageScreen with title, body, cta, onSecondaryClick and productImageUrl. The comment says onContinue lands in the secondary-click slot, which is a confusing fit for a screen whose only action is continue. Other setup screens, such as the door-lock pre-education screen, are moving to SingleButtonInformationScreen with title, infoMessage, primaryButtonText, onPrimaryClick and related parameters. This screen should follow the same pattern so the setup flow shares one component.

I map the arguments directly. The battery-tab body becomes infoMessage, the continue string becomes primaryButtonText, onContinue becomes onPrimaryClick, and productImageUrl becomes imageUrl. No close handler is passed. The SetUpAnotherDevice screen asks for showCloseIcon explicitly, so this one probably shows no close icon by default, but I should check the component's defaults. I also update the comment to describe the single button. A UI test should check that the title, body and continue text render with the product image, and that tapping continue calls onContinue exactly once.